When a wallpaper is downloaded, the app first fully decodes the image into a bitmap and then throws the bitmap away before copying the file. This wastes memory and time and can fail on large images. Downloading should only copy the resource to the file.

Right now downloadWallpaper opens the raw resource for wallpaperIds.get(position) and runs BitmapFactory.decodeStream on it. The result is never kept. Later it opens a second stream, resolved through getIdentifier from selectedName and resourceType, and that second stream is what copyToFile writes out. The only other use of the first stream is raw.close() inside the try block. So the decode does nothing except allocate a full bitmap, and on large wallpapers that is probably what risks an out-of-memory error. It also reads a resource picked from a different list than the one the copy uses.

I am deleting the first stream completely: the openRawResource call, the decode, and the close. Simply keeping the decode and recycling its bitmap would still pay the cost of decoding for no benefit. The index mismatch described in the existing comment between R.array.regular and wallpaperIds is a separate issue, and I am not touching it here. A test should check that the copied file matches the selected resource byte for byte, and that no bitmap decode happens during the download.